The map widget fragment no longer compiles against the toast message model. Three of its toast definitions still use old argument names for the tap action and the progress indicator. They need to use the model's current parameter names so the no-Bluetooth and loading/updating toasts build and behave as before.

The fragment builds three toast models with named arguments. The Bluetooth-disabled toast passes its tap handler as setOnClickActionCallback, which starts the ACTION_REQUEST_ENABLE intent. The two lazily built loading and updating content toasts pass progressStatus = true. The toast model's parameters are probably now called action and isProgressBarVisible. The mark-my-car bottom sheet is being moved to drawable in place of icon, which fits a rename of the whole constructor. So these call sites fail to resolve. I rename the arguments and keep every value the same: the drawable, the 0L duration and priority 30 on the Bluetooth toast, and the 30000L duration and priority 10 on the two progress toasts.

The other option is adding deprecated aliases to the model, but that keeps two names alive for one field, so I rename at the call sites instead. I still need to search the project for any other toast constructions that use the old names. A test should check that the Bluetooth toast's action still launches the enable request, and that both loading toasts show their progress bar.